The player's analytics reporting no longer builds against the current analytics event definitions. The start- and finish-watching events now name their fields differently: the profile's age rating, the content's title (the broadcaster name goes here) and the watched percentage. The when expressions that sort the selected video into episode, movie, trailer or review are also no longer accepted as complete. The reporting for live channels and on-demand videos should compile again and send the same values as before under the new field names, so playback analytics keeps arriving unchanged.

Today the reporter builds a start-watching event and a FinishWatchingEvent for two cases: a live channel, and a selected on-demand video. The video is an Episode3, MovieFilter, Trailer or Review2. For the channel it passes the channel id, ContentType.LiveChannel, the profile id, the profile rating converted with toContentRating, the genres (read on Dispatchers.IO), the broadcaster name as broadcastChannel, and RefContentType.LiveChannel. Its finish event sends a progress of 0.0. For videos, when expressions pick the broadcaster name, the content type and the reference type. The finish event passes progressInPercent as a Double under progress, plus timeSpent.

The event constructors now use different parameter names. The rating goes in profileAgeRating, the broadcaster label goes in contentTitle, and the progress goes in percentage. I rename the arguments only. Every value stays the same: the same broadcaster name, the same rating conversion, the same 0.0 for live channels, and the same refContentId rule, where a series reference uses seriesId and anything else uses the video's own id. The finish calls currently pass the event as a named argument, event =. I switch to passing it positionally. That way the call no longer depends on what analyticsManager.track calls its parameter, which probably changed along with the event types. I should still check that the start-event calls, which I am not touching, match track's current signature.

The when expressions over selectedVideo are no longer exhaustive. Probably the video's declared type is no longer a closed hierarchy limited to these four classes. I could map an unknown kind to some default content type, or skip reporting for it. Either way, analytics would quietly get a content type that may be wrong, and a fifth video kind would slip through unnoticed. Instead I add an else branch to each of these whens that throws NoWhenBranchMatchedException. That is the same failure an exhaustive when over a sealed type throws at runtime if an unexpected subtype appears. So for the four known kinds, behaviour stays exactly as it is now.

The other whens cover the broadcaster label in both the start and finish paths, and the content type in both event constructions. They all need the same treatment. The refContentType when in the finish path is only partly visible here, and I have not confirmed how its branches end. I need to check whether it still compiles, because it sorts the same selected video. Other callers of these event classes elsewhere in the project probably need the same renames, and that still needs a look.

A test should build a reporter with a fake analyticsManager and capture the tracked events. For a live channel, it should check that contentTitle holds the broadcaster name and profileAgeRating holds the converted rating. The finish event should also have percentage 0.0 and the given timeSpent. For each of the four video kinds, it should check the content type, and that contentTitle holds that kind's broadcaster name. It should also check that percentage equals progressInPercent as a Double, and that a series episode gets refContentId equal to seriesId.